The download tasks in com.valletro.android.dm.task, this index-constituent one among them, still take their language codes and date formats from the old com.valletro.android.dm.C class. Those shared values now belong in the app.common LogonConfig configuration. These tasks should read from that one source, so the language and timestamp settings cannot drift between the two classes.

Right now IndexConstituentListDownloadTask imports com.valletro.android.dm.C. It builds the language query parameter by using the "language" int extra as an index into C.LANGUAGE. It parses each stock's last_update token with C.DATE_FORMAT_NO_SECOND. The same two lookups appear in the YearHighLow, IndustryConstituentList, ListedIpo and PortfolioAnywhere tasks. So I'm moving all of them together to LogonConfig.languageCodes and LogonConfig.dateTimeFormat instead of leaving some on C. ListedIpo also switches its no-time format to dateSlashFormat.

The swap only makes sense if the new members match what they replace. languageCodes needs the same ordering and length as C.LANGUAGE, because the extra is a raw index and a shorter array throws ArrayIndexOutOfBoundsException. dateTimeFormat needs the same pattern as the no-second format, or every last_update parse fails. A failure there is caught and only prints a stack trace, or in PortfolioAnywhere sets last_update to 0, so it would go unnoticed. I still need to check both of these in LogonConfig, along with any remaining users of C. A test should pin the language string produced for each index and the timestamp parsed from a sample server date.